The tablet home screen has several related faults. Page-change handling on the data-info pager piles up each time the home data reloads. The profile response only ever reads its first entry, so the SIM type and the balance used for the prepaid check can be wrong. Intro-package popups can be wrongly skipped when one stored package id is a prefix of another. A popup with no image aborts the whole package list. The fingerprint dialog stays open after a successful scan. All of these should behave correctly so the home screen shows accurate, complete data.

Each time the data-info response arrives, the fragment sets a new adapter on vpDataInfo and calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener from the previous load, so after a few refreshes every page change fires several stale listeners. Those old listeners probably point at old data or old indicator state. I want to call clearOnPageChangeListeners on vpDataInfo right before setAdapter, so only the current listener is left. If any other component relies on a listener attached to vpDataInfo, it would be dropped too, so I need to check that nothing else registers one.

In the profile-info handler, the loop runs over data but reads data.getJSONObject(0) on every pass. So setTypeSim and the type-1 balance capture only ever see the first element. If the balance entry is not first, the prepaid affordability check in the package dialog works from the wrong value. Using i is the obvious fix. One thing stays the same: setTypeSim is still called for every entry, so the last entry's title wins. I'm leaving that as it is for now.

For introducepackage, listIntroPack is cleared at the top. If parsing later throws, the adapter can still hold a count for items that no longer exist. Calling comboPackageAdapter.notifyDataSetChanged straight after the clear keeps the adapter and list in step. That assumes the adapter is backed by listIntroPack, which I believe but should confirm.

The shown-popup check tests whether getListNotiPopup contains "," plus the phone number plus the id. That is a substring match. If the stored key is for id 45, id 4 also matches and its popup is never shown. Appending a trailing comma to both the stored string and the searched key makes each entry match only as a whole token. The stored format does not change, so keys already saved keep working. Separately, the banner lookup calls get(0) on the selected img elements, and that throws when the HTML has none. The surrounding catch then ends the whole loop, so later packages never reach the list. Jsoup's Elements.attr returns an empty string when nothing matches. The empty string decodes to zero bytes, and BitmapFactory.decodeByteArray probably returns null for that. I still need to check that the later use of the bitmap tolerates null, so the popup shows without a banner.

Finally, onAuthSuccess posts the UpdateProfileFragment start event but leaves the fingerprint dialog up. It should dismiss the dialog field first. I should confirm that field is always set when authentication can succeed, and that it is the fingerprint dialog, not the local popup dialog with the same name. Tests should cover these cases. Ids 4 and 45 should both produce a popup. A profile array with the balance entry second should store the correct balance. Content with no img should still fill the package list, and repeated reloads should leave a single listener on vpDataInfo.